The shared list adapter base class in app.calendar.ui is named DayAdapter, even though every list screen uses it: radio, blog, photos, shows, top lists and video. The name suggests it is calendar-specific, which misleads readers. The fragments should refer to it under a name that says it is the general list adapter base.

RadioFragment keeps its adapter in a public field typed DayAdapter. It also overrides ListFragment's createAdapter, which is declared to return DayAdapter. Inside, it builds a RadioContentAdapter with the application context, sets columns to 1, and returns it. Nothing about that behaviour is wrong. The trouble is only the type name, which ties a general base to "day". I'm renaming the class to BaseListAdapter rather than adding a new abstract layer on top of it. A new layer would mean two types for one role, and every subclass would need re-parenting anyway.

A rename means every reference has to move together. That covers the import, the field type and the createAdapter signature here, the same three spots in MediaListFragment, PhotoFragment, BlogFragment, FcTopFragment, ShowsFragment, TopFragment and VideoListFragment, and probably ListFragment's abstract method and the concrete adapters' superclass. RadioContentAdapter must still extend the renamed class so the assignment compiles. Any reflection or ProGuard rule naming DayAdapter still needs a look. No behaviour changes, so a successful build plus the existing list screens showing items in the right column count is the check.